The quantity-editing screen works, but its code is hard to read and easy to misread. Values that are already strings get an empty string glued onto them. Locals have one-letter or misleading names. A raw -1 stands for "no grid cell here". In the cart update, a local variable hides the product field of the same name, and another local only repeats an existing field. I want this screen cleaned up so its intent is obvious to the next person, with no change to what it does, what it writes to the cart, or how scanning and taps behave.

This activity has several spots that suggest more than they do. The grid click listener, the scan-line runnable and the tap handler all call TellNames with "" + arrVal[...]. In writeNewPost, the count is built as "" + total_count.getText().toString(), and toString() already returns a String. The empty-string prefix adds nothing. I believe arrVal is a String array, so passing the element directly should compile and behave the same. I still need to confirm the element type and the TellNames signature before dropping the prefix in all three places.

The naming causes real confusion. In the scan runnable, incCurrentView is the cell at pictureScanIndex - minPos, the one being highlighted with getScanColor. The "inc" prefix hints at an increment that never happens there, so I'm renaming it to currentView. In two separate methods, the container FrameLayout is held in a variable called f; containerLayout says what it is. These renames are local to their blocks and can't leak anywhere else.

In the tap handler, pointToPosition's result is compared against -1. That is AdapterView.INVALID_POSITION, and using the constant makes the "tap fell outside every cell" branch read as intended. The branch itself stays as it is: it sets final_pos and position to 0, then final_pos becomes position + 1 right after. I'm only touching the comparison.

writeNewPost is the part that matters most. A local CartProduct named product hides the activity's product field. There is even a comment warning readers that next() forwards the intent's product, not this local. Renaming the local to post removes the hiding, and the remaining comment can simply state what next() forwards. The local key only copies cart_prod_key, so I'll pass cart_prod_key straight to childUpdates.put. The image parameter prod_img becomes img to match the other short parameter names. I still want to check whether a field called prod_img exists, since that would be one more case of hiding. The map written through updateChildren stays the same: same key, same toMap() output, same count string.

I'm deliberately not restructuring anything. The two identical container click-listener setups could be merged into one helper, and the TellNames plus final_pos pattern repeats three times. Folding those together would change control flow in a class with a lot of shared mutable state around scanning. That is a separate change, and it deserves its own review. The sibling quantity activity is getting the same kind of tidy-up in parallel: duplicate intent reads, vague parameter names, and a bare 0 replaced by Color.TRANSPARENT. I want both files to read consistently afterward, but neither depends on the other.

Since nothing should change in behavior, the checks are about sameness. A tap outside the grid should still resolve to the first cell and announce arrVal[0]. A tap on a cell should announce that cell's value and set final_pos to position + 1. A scan tick should still color the visible child at pictureScanIndex - minPos, and skip it cleanly when getChildAt returns null. On confirm, the node under cart_product for the current cart key should receive, at cart_prod_key, a map whose count equals the text of total_count exactly, with no extra characters. next() should still receive the product read from the intent.